When someone opens the courier grab-order screen, sees orders, then signs in as an account that is not a courier and comes back to the screen, the old orders are still listed. The screen should tell them "您不是配送员" and show an empty list.

The grab-order screen probably decides only once, when it first loads, whether the user is a courier. On later visits it either does not reload or does not clear what it already shows when the reload is refused. As a result, a courier's orders stay on screen after the account changes to an ordinary shopper. I want the screen to re-check who the user is each time it comes back to the foreground. When the server says the user is not a courier, it should show the "您不是配送员" toast and empty the adapter rather than keep the old rows. I need to look at whether the existing refusal path clears the list or only shows the toast.

In DiscoverAndCourierTest I cover two cases. The first builds QiangDanActivity through an ActivityController, waits for one row, logs in as xiaoming, then runs pause, stop, restart and resume. It expects the toast and a list count of zero. The second test already holds a controller c and a list, and gets the same restart-and-resume check at its end. Driving the real lifecycle through the controller, instead of opening a fresh activity, is what catches stale state.